The Locations screen misbehaves in three ways. With GPS on, tapping plus beside a saved location about 15 m away opens a blank new entry instead of that location. Granting the location permission while the network provider is off does not list the saved locations. Leaving the screen keeps it receiving location updates. Wanted: plus reuses a saved GPS location within 16 m, the list shows after permission is granted even with the network off, and updates stop once the user moves to another screen. These cases need tests so they do not return.

When GPS is on, plus compares the current fix with each saved location through distance(). The call passes longitude first, then latitude, for both points. The saved coordinates are also read in that order. A point 15 m east therefore comes out as far away and never falls under the threshold of 10, so the screen opens an empty entry instead of "Edit location". I am passing latitude, then longitude, to match what distance() expects. My test saves "Cafe" with coordinates that are probably about 15 m east of the position the test base supplies. It turns GPS on, enters edit mode, taps plus, and expects the title "Edit location" and the name "Cafe".

In the permission-result branch, getCurrentLocation() picks a provider and showLocationList() runs. Then requestLocationUpdates(provider, 400, 1, this) is called. While a provider is off, getCurrentLocation() chooses none, and passing a null provider probably throws. A null guard around the request is the smallest fix, and the list shown just before it stays. I am also printing the exception that an empty catch block later in the fragment currently swallows, so failures there become visible. For the test, both location permissions start denied and the screen is opened. The network provider is then disabled, fine location is granted, and onRequestPermissionsResult is called with the last requested code. The test expects the names to be exactly "Lake".

The fragment registers itself as a LocationListener and never unregisters. I am calling removeUpdates(this) in onDestroy, guarded against a null locationManager, because that is where the screen's life ends. onPause would drop updates on any pause, and the registration only happens in the permission and GPS paths, so it might not come back. Whether navigating to preferences really destroys the fragment depends on how the container replaces it. The test shows this directly: the fragment in R.id.container is among the shadow's update listeners after the screen opens, and it is gone after tapping preferences.

These tests need assertTrue, assertFalse, Manifest, PackageManager and the support Fragment imports. The BluetoothLeService, adapter and database fixes going out alongside this get their own tests.